The order repository's method names repeat "Order" in nearly every entry (observeOrder, cancelOrder, observeOrderItems, estimateOrderTotal and so on). Several of them also do not name the operation a caller would recognise. Callers should get short, action-focused names in line with the neighbouring cart, invoice, shipment and profile repositories, so call sites read clearly and the repository interfaces stay consistent.

The interface declares a set of suspend-style methods that take a PeriodRange, an Identity and a Continuation and return Object. It also declares several observers that take a PeriodRange and return Observable, plus one estimator that takes lat, lon and a coupon. Since the receiver is already an order repository, the "Order" in each name is noise. A few slots also need different verbs: the entries now called loadOrder and createOrder become archive and submit, observeOrder becomes observeDetails, and observeOrderTimeline becomes observeHistory. The sibling repositories are getting the same treatment.

I'm renaming in place and keeping every parameter list, return type and declaration order as it is. I'm not adding deprecated aliases, because every implementer would then have to fill two entries per operation. The comment on the estimator still fits, since it is still the only coordinate-and-coupon method.

Every implementation, fake and caller has to be updated. Where the verb changes and not just the prefix, I need to check that the implementing body actually does what the new name says, and not blindly move the old body across. Name reuse across interfaces, such as observeHistory also existing on the profile repository, is fine. Tests should call each renamed method and confirm it reaches the intended behaviour, especially archive, submit, observeDetails and observeHistory.